Several call-blocking flows misbehave. If Add is tapped on the call-log or contacts picker before its list finishes loading, the screen should simply close with nothing added. Renaming a number pattern should also rename the recorded blocked calls whose numbers contain that pattern, which does not happen now. A number deleted from the block list should stop being blocked, and blocking must not depend on the phone's internal telephony handle being reachable. The tests should cover all of this, so the blocked-calls list and stored names stay trustworthy.

Right now CallReceiver puts all of its matching in the same try block as the reflective getITelephony lookup. If that lookup fails, the exception skips the pattern and black-list checks and no call is recorded. The receiver also clears its cached black_list_no_satrt and patern_list only when the query returns rows, so after the last entry is deleted the stale number keeps matching. And is_pattern_matched is reset only inside the mismatch branch, so an earlier match can carry over. In listeningPhone the test currently calls TelephonyManager.disableServiceHandleCaching() to work around Robolectric's phone service, which probably keeps the tests from ever reaching the failure path that real devices can hit.

I plan to drop that workaround and say in the comment that getITelephony finds no handle here, so blocking must not rest on it. In the receiver, the reflective call gets its own try/catch that prints the exception, and matching runs after it. The two lists are cleared before they are refilled, and is_pattern_matched is reset to false before the pattern loop. I prefer this to making the reflection succeed, because the handle really can be missing and the record-keeping has nothing to do with it.

To cover the deleted-entry case, I extend the blocked-call test. After the first blocked ring is recorded, it opens the call-block screen from home, taps row 0, deletes it with txt_del and confirms with btn_ok. It then sets the phone idle and rings again from +919876543210. missed_listno_tbl must still hold exactly 1 row. Before the clearing fix, the cached list would still block that number.

Renaming a pattern in Add_blockNo_Activity1 currently updates missed_listno_tbl WHERE ID equals the pattern text, which matches nothing useful. The calls recorded for a pattern are those whose number contains it, as CallReceiver matches them, so the update should use instr(no, pattern) > 0, with quotes escaped. In the existing rename test I seed a second missed call, +911405550000, with an empty name. After pattern 140 is renamed to Sales, the names ordered by id must read Boss then Sales, so the first row keeps the name it got from the earlier rename.

For the pickers, itemChecked in GetLogs_No and ContactsPhone is null until the adapter builds it, so tapping Add mid-load probably fails on it. Initialising it to an empty array means Add walks no rows. The new test stalls every load with ShadowPausedAsyncTask.overrideExecutor and a no-op executor. For each picker it opens the screen, clicks ok_btn, and asserts the screen is finishing. Finally it checks that black_listno_tbl_new is empty.

Related fixes come with these. ContactItemComparator returned -1 whenever either index was null, which breaks the comparator contract; it now orders nulls first and treats two nulls as equal. GetLogs_No.demotest used a substring check, so "234" counted as present when "12345" was listed; it becomes an exact equality on the trimmed number. Both onBackPressed methods also stop calling super first, which would otherwise finish before the interstitial check. These need their own tests, or at least a look to confirm nothing else depends on the old behaviour.